When the clinic shares a file with a pet's owner, the owner's pet profile in the portal has to list it under the pet's files, and tapping it has to open it in a viewer. Some shared files are not tied to a history entry and carry no date taken, and those also have to show up and open. Today the owner cannot reliably see or open what the clinic has shared, so results like a PDF ultrasound report never reach them.

The owner job test for Luna's profile checks the history, the "Archivos" and "Historial" sections and "Carnet PDF". It never adds a shared attachment or opens one. I'm seeding an attachment the way the clinic side stores it: animalId set to Luna's id, visibleToOwner true, a PDF mime type, no thumbnail, medicalHistoryId explicitly null and no date field. That null-history, undated record is the edge case. The owner's list probably has to match on the pet's id instead of going through a history entry, and it must render without a date. The staff-side upload test should pin the other end: a file marked "Visible para el dueño" is stored with visibleToOwner true and the animal's id. Then the owner-side filter has something stable to match.

For opening, I assert on the intent the application context receives, because the viewer is started from the application's context and not the activity's. The start may only happen after the file is fetched and written, so the test idles in a loop. It polls getNextStartedActivity up to 100 times until it sees an ACTION_VIEW intent, then checks its type is application/pdf. In the attachment components, the key check for the thumbnail loader needs a look too: it should only compare the model when that flag bit says to. Other files need a check for what else depends on it.